The expandable details binding base class accepts a view state, description click listener, enabled, expanded, refreshing and refresh listener through its setters, but nothing can read them back. Callers and tests need to query what the binding currently holds.

ExpandableDetailsBinding declares abstract setters such as setRefreshing and setOnRefreshListener, and subclasses like WelcomeBinding and OnboardingFragmentBinding bind from the protected fields mViewState, mOnDescriptionClick, mEnabled, mExpanded, mRefreshing and mOnRefreshListener. There is no way for outside code to ask the binding what it currently holds. I'm adding plain getters in the base class, one per field, returning the stored value directly. The fields already live in the base, so one set of getters covers every subclass. Making them abstract would force duplicates in each subclass for no gain. The view state getter returns welnodex.maslina.data.model.CompanyItem fully qualified, the same type WelcomeBinding imports. Booleans use the get prefix, getEnabled rather than isEnabled, to match the variable names. AppBarBinding4 gets the same kind of getters.

The getters return whatever was last set, even if executeBindings hasn't run yet. A null view state comes back as null. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including null and false. It should also check that setVariable with each BR id ends up visible through the getter.